The lxtl save path in LxtlFragment no longer builds. It still reaches DateUtils through getInstance(), but the shared helpers have moved to a Kotlin-style singleton and property access. The fragment needs to follow that so saving a lxtl record compiles and still stamps the current date.

When a record is saved, the code builds a TLxTlData with a random uppercase UUID. It takes timeNow from DateUtils.getInstance().getCurrentDate(). The sibling fragments are being moved to the new access pattern together: DataAsyncApplication.appDagger, SaveZxBlData.instance, daoManager.tZxTlDataDao, and DateUtils.instance.getCurrentDate(). That tells me DateUtils now exposes its singleton as an `instance` property. The static-style getInstance() accessor is probably gone, so this call site breaks the build.

The fix is the same one the other fragments use. I keep getCurrentDate() as a function call, as they do, and change only the accessor to DateUtils.instance. I don't want to add a local date helper or a compatibility getInstance() shim, because that would keep two ways to reach the same singleton. Nothing else in this hunk depends on the accessor. The UUID id and the field reads from txtWlid and txtBlr stay the same.

The rest of the fragment still needs a look for other getInstance() calls or old getter-style uses that the migration touched. For testing, I want the module to compile, and a saved lxtl record to still get a fresh uppercase UUID id. timeNow should hold the current date in whatever format DateUtils produces, and it is probably what ends up in the record's timestamp field.